Warning-level log calls in the wake-lock handling still go through the cryptic `Logger.j`. That makes it hard to tell at a glance that these messages are warnings. They should call the descriptively named warning method that other call sites, such as the ID3 skipping warning, are moving to. Behaviour should not change.

Inside `TaggedHolder`, the wake-lock branch runs when `enabled` is set and no wake lock is held yet. It bails out in two places. One is when the `android.permission.WAKE_LOCK` check does not return 0. The other is when `getSystemService("power")` yields no `PowerManager`. Both report through `Logger.j`, whose name says nothing about its level. The same call in the ID3 tag-length check elsewhere is being switched to `Logger.logWarning`, so I am pointing these two sites at `logWarning` too. The tags "WakeLockManager" and the message strings stay exactly as they are.

I am not wrapping or adding anything locally. The aim is one clearly named entry point, not another layer on top. Any other remaining `Logger.j` callers in the project probably need the same treatment, and that still needs a look. A test only needs to confirm that a missing permission or a null `PowerManager` still returns early and logs a warning with the same tag and text.